When a level's caption page starts with a digit that names no speaker, the caption does not show that page's text as written. Such a page should keep its full text unchanged, so captions that begin with ordinary digits display correctly.

Caption pages use their leading digit to pick a speaker: digits 0 to 4 map to the speaker texts 92 to 96. A page whose first digit is 5 or higher names no speaker. The caption code probably still treats that digit as a speaker marker. It may strip it or reach past the speaker range, so the label ends up without the page's own text. I still need to look at how the caption parser reads that digit. The fix should treat digits 0 to 4 as speakers and leave any other first character alone.

The test should show that the unchanged text reaches the label. After entering the level, I can set the first page of texts[1] through reflection so it starts with "50". The level's text is read again at its next load, so walking into the caption trigger picks up the edited page. Then labelTexts[0] should equal the whole edited string. Pressing BACK afterwards closes the caption.